Two helpers in the value converter carry throwaway local variables that make simple logic look busier than it is: the int-array parser's string-to-JSON step and the nullable-string pop. They should read as one direct expression each, with behavior left exactly as it is, so the class stays easy to review.

When the incoming element is a JSON primitive, the int-array helper pulls its string into a local, parses that with JsonParser.parseString into a second local, and only then reassigns element. popNullableString pops the next value, stores the ternary result that maps the literal "null" to null in a local, and returns that local. Neither local is used anywhere else, so each one adds a line without adding meaning. I can collapse each into a single expression: assign element straight from the parse of element.getAsString(), and return the ternary directly.

Behavior should not change. A null element still returns an empty array, the cast to JsonArray still happens after the parse, and an empty stack still makes pop throw EmptyStackException. Existing tests should cover this. If they don't, I'd pin down three cases: a string-encoded array parses to the right ints, a "null" token becomes null, and any other token passes through unchanged.